The share dialog's countdown timer, which reveals the close button when it finishes, keeps running after the dialog's view is destroyed, and a new countdown can start while an old one is still live. The countdown should end with the view, and only one countdown should run at a time. This avoids updates to dead views and leaked references.

Right now the countdown is started fire-and-forget: a `ShareCountDownTimer` is built with `tvDownTimer` and `imgClose`, `start()` is called, and no reference is kept. If the dialog's view is torn down before the timer runs out, the timer keeps ticking. It holds the old views and probably still tries to update the text and show the close button. If the countdown setup runs again, say when the view is recreated, a second timer runs next to the first one.

I'll store the running timer in a nullable `CountDownTimer` field. I can assign the result of `start()` to it, since that call returns the timer. Any existing timer gets cancelled before a new one starts. In `onDestroyView` I'll cancel it and null the field before calling super and `clearCachedViews`, so no tick lands after the views are cleared.

I'd rather tie cleanup to the view lifecycle than put guards inside the timer's callbacks. The timer only touches views, so its life should match theirs.

A test should check two things. First, destroying the view before the timer finishes means no further ticks and no close-button reveal. Second, restarting the countdown leaves only one timer active.